The code base carries two parallel sets of function-object interfaces for the same shapes: one-argument callbacks, two-argument functions (including those invoked with a composer and a changed-flags value) and zero-argument suppliers. Chat screen callbacks, the color picker tap handler, mention content, material composable lambdas, chained actions and the span saver code mix the two sets, so objects of one kind cannot be passed where the other is expected without casts or wrappers. Settle on a single interface per shape everywhere, with no change in behavior, equality or hashing.

ChatScreenCallbacks bundles the chat screen's handlers. Some fields are already typed with the shared interfaces (MentionHandler, ComposeFunction3), but onEmoteClick, onMessageTap and onWhisperReply are typed Callback, and onReplyClick, onAutomodAllow and onAutomodDeny are typed BinaryFunction. hashCode folds each field in with a multiplier of 31 and treats onMessageTap and onWhisperReply as nullable. A second constructor takes a defaultsMask where bit 0x20 leaves onMessageTap null and bit 0x40 leaves onWhisperReply null. onWhisperLongClick is built from onMessageLongClick, and the reply, both automod and ban handlers get fixed defaults.

The trouble is that Callback has the same shape as Transformer (ColorSchemeSpec calls transform on the SAVER's restore object through it), and BinaryFunction has the same shape as ComposeFunction (an invoke taking two Objects). ZeroArgFunction likewise duplicates ValueSupplier2, which MentionContent already uses for onMention and onDismiss. The code ends up with two names for one contract. A value built against one name can't flow into a field typed with the other, and the saver code has to cast to whichever name the field happens to use.

I'll retype the fields and constructor parameters to Transformer and ComposeFunction instead of adding adapter objects between the two sets. An adapter would wrap each callback in a fresh object, and that changes equals and hashCode for ChatScreenCallbacks, because the hash is built from the callbacks' own hashCode. Retyping keeps the same instances, so identity-based equality behaves as before. The nullable pair must stay nullable and keep its null-guarded hash terms. The mask constructor must keep reading only bits 0x20 and 0x40. Its local variables in hashCode need the new type too.

The retyping has to reach every implementer and cast site at once. That means ColorPickerTapHandler (it implements Callback and holds a BinaryFunction updater), ChatScreenContent, MentionContent, MaterialComposableLambda and ChainedAction, which implement BinaryFunction and hold Callback or ZeroArgFunction fields. It also means the three casts in ColorSchemeSpec: restore, save, and the drawBehind wrapper. Any callers that construct these classes probably need a look as well. A test should build two ChatScreenCallbacks from the same handler instances and check that they are equal with equal hashes. It should check that a null onMessageTap or onWhisperReply hashes without error. It should also check that the mask constructor with 0x60 leaves both of those null while the other handlers are set.